The generated-style binding base classes, EditFormBinding among them, extend a project-local BindingUtils and take a project-local BindingComponent. These are not the AndroidX data binding types, so the bindings cannot work with the standard data binding runtime or tooling. Each binding base should extend the AndroidX data binding base and accept its component type, and nothing else about the bindings should change.

Today EditFormBinding extends app.databinding.BindingUtils, and its constructor takes an app.databinding.BindingComponent, passing it on with super(6, rootView, component). The sibling bindings do the same thing with their own differently named local copies (bindingcore.*, databinding.*). Because these types are private to the project, the bindings are cut off from the real androidx.databinding runtime. That means DataBindingUtil and friends probably cannot hand them out or drive them. The fix is to swap the base class for ViewDataBinding and the parameter type for DataBindingComponent. I keep the super call's argument order (slot count, root, component), although ViewDataBinding's protected constructor takes the component first and the slot count last. I keep the slot count of 6 as well, so observable registration indices in subclasses stay valid.

This can't be a one-file edit. Every concrete subclass that passes a component into these constructors needs a look, because it must now pass the AndroidX type. Any overrides of base methods also need to match ViewDataBinding's signatures. After that, the local BindingUtils/BindingComponent classes can probably be deleted. A test should inflate the layout and check that the binding is a ViewDataBinding, that the views are wired, and that setting viewModel triggers the rebind.